Reading the jiaocheng or version-number records fails on a fresh database. The first query fails, and the fallback adds a column to the recordstore table instead of creating the table that the retry then queries. The retry throws again, so these reads crash. They should succeed, even on first use.

Each of the two read paths queries its own table, jiaoChengTable or versionNumberTable, inside a try. If that query throws, the catch runs an ALTER TABLE that adds a jiaocheng or versionnumber column to recordstore, then retries "SELECT * FROM" the same table. Adding a column to a different table never creates the missing table, so the retry fails the same way and the exception reaches the caller. When recordstore itself doesn't have that layout, the ALTER may also throw.

The fix is to have the catch create the table being queried, with CREATE TABLE IF NOT EXISTS and an ID INTEGER PRIMARY KEY plus the one VARCHAR column. IF NOT EXISTS keeps this harmless if the first query failed for some other reason. I still need to check that the code writing to these tables uses the same column names. A test should open an empty database and confirm that both reads return an empty cursor instead of throwing.